The analytics helper only gives out a per-process session id and a session count. The new user-tag work needs more from it. It needs a stable per-install id that the tag server knows the install by, and a second per-install uuid. The user's tags should also go out with analytics events as user properties, so that events can be segmented by tag.

Today GoogleAdIdProvider holds a static SESSION_ID, a random UUID made once per process, and a static sessionNum. Nothing in it survives a reinstall of the process. The user-tag code has to look up server tags and attribution by an id that stays the same across app starts, and the test already builds its stub server data keyed on the learnings id. So I persist ids in a small "analytics_ids" SharedPreferences file. A single private helper reads a key, generates a UUID if the key is missing, writes it with apply, and returns it. getLearningsId and getUuid then differ only in their key. One edge case is two concurrent first calls, which could each generate a different id. I accept that race for now rather than adding locking. The session id stays per-process as before.

For tags as user properties, I report each entry as its own "user_property" event through analytics.EventTracker. Each event carries a Bundle holding that single key/value pair. I still need to check that the tracker accepts that event name. Tests should pin down that the same id comes back across calls and after a prefs reload, and that the learnings id and the uuid differ.